On the screen for binding a WeChat login to a phone number, tapping "get code" again while the countdown is running sends another code request. A failed code request with no error message can crash the app. A failed login shows the user nothing. Leaving the screen mid-countdown lets the timer keep running. All of this should behave cleanly.

When the number passes RegexUtils.isMobileExact, the send-code click handler calls getPassCode with no other check. So during the 60-second countdown (all_Minu starts at 60) each tap fires another request. The flag isTimingFirst probably shows whether the countdown is active, but I still need to confirm where it is set and cleared. I'll gate the call on !isTimingFirst rather than disabling the button, because the click handler already decides everything else here.

getPassCode's error consumer calls showToast(throwable.message!!), which throws when the message is null. I'll fall back to throwable.toString(). The login subscribe's error Consumer only calls Logger.i, so the user sees no feedback. It should also show a toast, falling back to "登录失败" when the message is null.

The countdown runnable is posted to mHandler, and nothing removes it when the activity dies. Overriding onDestroy to call removeCallbacksAndMessages(null) before super stops it. A test should pin down four things: one request per countdown, no crash on a null message, a toast on login failure, and no callbacks running after destroy.